The settings calls (get, reset, get-defaults and update) describe their expected response using two envelope types whose names say nothing about what they are. Anyone reading these methods, or the diagnostics path that fetches settings the same way, has to chase those types to learn that the response is an outer API envelope holding a result wrapper around the user settings. I want those envelope types to live under a response package with descriptive names, and every settings call site to use them, so that the declared response shape reads plainly. The requests themselves should behave as they do today.

Each settings fetch method in MultiTypeHolder follows the same pattern. It casts `this.value` to `M7.ApiRequester`, builds a call block (`GetSettingsCall`, `ResetSettingsCall`, `GetDefaultSettingsCall` or `UpdateSettingsCall`), takes a `Cc.c_2` class token for `L7.d_2`, and then tries to build a full nested type. That type is `L7.d_2` wrapping `q_2`, which in turn wraps `L7.UserSettings`, put together with `x_2.b`, `x_2.a` and `N9.a_2.U`. If building the type throws, the catch discards the error and `kotlinType` stays null. The class token and the type, possibly null, then go into `bc.a_2`, which is handed to `client.f` with the block. `DiagnosticsHelper` does the same thing for its own `w7.GetSettingsCall`.

The problem is readability, not behaviour. `d_2` and `q_2` are the outer envelope and the inner result wrapper, but nothing in their names says so. Once they are moved into `app.net.response` as `ApiResponse` and `ResultWrapper`, every call site has to refer to the new classes. I'm not changing the structure of the calls. The nesting order stays envelope, then wrapper, then `UserSettings`. The helpers `x_2`, `N9.a_2.U` and `bc.a_2` keep the same roles, even though their own names are unclear. The comment about falling back to the class alone when the full type fails is still accurate.

I'm renaming and moving the types outright rather than keeping the old names as aliases or thin subclasses. These call sites pass real `Class` objects into the type-building helpers, and the response is probably deserialized against exactly those types. A subclass would change the runtime type that deserialization sees. Keeping both names around would let call sites drift apart. So the class token, the outer type argument and the nested wrapper type all have to name the same new classes together. In this file that means replacing the `L7.q_2` import with `ResultWrapper` and changing `Class<q_2> nestedClass` to `Class<ResultWrapper>`. The envelope is written out in full as `app.net.response.ApiResponse`, which avoids a clash with anything else imported here.

The fallback needs care. If the class token and the nested type ever disagreed, for example with the token still on the old envelope and the type on the new one, the pair given to `bc.a_2` would be inconsistent. Nothing would flag it at the call site, and the mismatch would only show up when the response is parsed. That is why I change all four methods in this file, and the diagnostics path, in a single step. `UpdateSettingsCall` takes a `param` rather than the `(2, null)` form the others use, but its response shape is identical, so it gets the same treatment.

Beyond the two files I'm working in, any other code that refers to `L7.d_2` or `L7.q_2` still needs a look. That includes other fetch methods for non-settings payloads, the response parsing code, and anything that matches on these types. Removing the old classes should make any missed site fail to compile, which is the outcome I want. If the envelope types carry serializer annotations or registered serial names, those probably have to stay stable so the wire format does not change. I'll check that before moving the types.

A test should confirm, for each of the four settings calls and the diagnostics fetch, that the pair passed to `client.f` has `ApiResponse` as its class and `ApiResponse` of `ResultWrapper` of `UserSettings` as its full type. It should also check that a representative settings response still deserializes into `UserSettings` through the new envelope types.